The order's market info carries only whether waypoints are enabled. Ride details, the tip display and the running price need two more per-market facts: whether the market's orders take tips (which also decides whether every fee is shown) and which unit system distances are shown in. These should arrive with the order's market info so every screen reads them from one place.

MarketInfo in Order currently reads and writes field 1 (the id) and field 2, waypointsEnabled, and its debug printer prints only waypointsEnabled. The presenters read tip and unit settings from other places: ride.details().settings.showAllFees, ride.details().distanceUnit, and scheduledTrip.getSettings().features.tipEnabled. I want them all to read getState().marketInfo instead, so MarketInfo needs a boolean tipEnabled on field 3 and a Measurement distanceUnit on field 4. The tip flag also covers the "show all fees" behaviour, since a market that takes tips shows tips and cancellation fees in the ride details. I'll note that in the field's doc comment rather than add a separate flag.

I parse field 4 with Measurement.fromCode on the int I read, and I write it only when it is non-null, so a missing unit stays null and means metric. Callers such as updatePrice, which passes it to the cache's prepareRequest, must accept null. How fromCode treats an unknown code still needs a look. tipEnabled is always written, like waypointsEnabled. A test should round-trip both fields, check that a null unit leaves field 4 out and reads back as null, and check that the debug output shows tipEnabled and distanceUnit.